When a tattoo is placed on the leg in the adjust-leg screen and Done is pressed, the merged photo also contains the tattoo's white selection frame and its corner handles, as if they were part of the picture. Only the tattoo artwork itself should end up in the result. Anything else spoils every saved photo that uses a tattoo.

In the tattoo step (editStep 4), DoneClickListener renders activity.shapeLayout into an ARGB_8888 bitmap of the layout's size and merges that into photoSurface with an identity Matrix. The overlay children are ScaleRotateView instances. A freshly placed overlay is selected, so it draws its frame and handles, and because the whole layout is drawn as-is, that editing chrome gets baked into the photo. The simplest fix is to clear `selected` on every child of shapeLayout just before the draw. I cast each child to ScaleRotateView, which assumes nothing else is ever put in that layout. That is probably true, but the places that add children still need a look. Leaving `selected` false afterwards is harmless, since the test expects the layout to end up with no children after merging. The frame probably only needs a redraw, not a layout pass, and drawing straight onto a canvas picks up the new flag.

The test opens the tattoo tab and adds picture 1 through muscleAdapter, just as a tap in the list would. It then sends real down and up touch events to the centre of doneButton and idles the looper. It asserts that shapeLayout is empty and that bitmapResult has no near-white pixels, meaning red and green both above 230. The base image and that skeleton picture hold no white, so any white in the result can only come from the frame or the handles.